The distance computed between two GPS points comes out ten times too large. Two equator points 90° apart yield about 100079 when they should be about 10008 km. The result should be a true great-circle distance in kilometres so that callers get correct distances.

The overridden method parses the first token of each string as degrees and applies the spherical law of cosines. It multiplies the central angle by `norm`, which is currently 63712.0. That constant is the earth's mean radius of 6371.2 km with the decimal point one place too far right, so every distance is inflated by exactly a factor of ten. The fix is to set `norm` to 6371.2, which gives kilometres directly. I prefer that to dividing the result afterwards, and I'm updating the Javadoc to name the unit and the expected ≈10008 km figure.

The -1 return on a parse failure stays as it is, and so does the `acos` formula. Anything that compared against or compensated for the old tenfold values, such as thresholds, display scaling or stored expectations, probably needs a look. A test should check that two equator points 90° apart give about 10008 km, that identical points give 0, and that unparsable input still returns -1.